The single deal screen has three problems. The Terms & Conditions tab asks for its font in a way that cannot load from the app's bundled assets, so the font never applies. The overview description is not reliably passed through as written. A deal whose "categories" list is empty does not display its title and store at all. Also, a signed-out user who taps "grab offer", signs in and comes back is still treated as signed out on the next tap. Both tabs should render properly, such deals should still appear, and signing in from grab offer should let the next tap open the store.

Right now DealSingleFragment puts the description into its WebView with loadData, with no base URL and a null encoding. TermsConditionsFragment builds an HTML page around the terms and also uses loadData. Its style block has escaped quotes around text/css and the font url, so the page itself probably carries stray backslashes. The font url points at file:///assets/, which is not where Android serves bundled assets from. Without a base URL the page probably could not reach the font even if the path were right. loadData also treats its text as URL-style data, so a description like "Get a flat 40% off" can probably be mangled by the bare percent sign.

I'll switch both views to loadDataWithBaseURL. The terms page gets file:///android_asset/ as its base, plain quotes in the style tag, and a font url under file:///android_asset/. The description doesn't need any assets, so it gets a null base and its HTML is passed through unchanged.

For categories, the current check is only that categoryArray is not null, and then it reads categoryArray.get(0). An empty array passes that check, and get(0) throws. That probably aborts the rest of loadDeal, so the title and store never get set. Requiring length() > 0 as well makes an empty list behave like a missing one. The title and store then load as usual, and the category name keeps whatever default it already has.

The sign-in bug comes from onCreateView, which reads token and refreshToken from the "UserData" preferences once and keeps them in fields. After the login screen saves a session, the fragment still holds the old defaults, so the next grab-offer tap sends the user to login again. I could re-read the preferences inside onClick. But the login screen is the only place these values change from here. So I'll override onActivityResult and re-read both values whatever the request or result code is. The test sends RESULT_CANCELED, which is a real case: the user may sign in and then back out, and the session is saved anyway. I still need to confirm the login screen is started from the fragment, so that the result actually reaches it and not only the activity.

The tests should check the exact description string through getLastLoadDataWithBaseURL. For the terms they should check the file:///android_asset/ base, the unescaped font-face rule, and the list inside the body. A new test should find the DealSingleFragment in the fragment manager and call loadDeal with an empty categories array. It should then assert the title, and that the store "flyhigh" is shown as "Flyhigh". The grab-offer test should grow into the full path: click, expect LoginActivity, sign in, deliver the login result, click again, and expect an ACTION_VIEW intent.